The monitoring report for channel HTTP requests records its request parameters only when the response comes back. By then the request map may have changed, so the report can differ from what was actually sent. Record the parameters as they were at send time.

Right now the adapter pulls monitorTag out of requestObj up front, builds the HTTP request with getHttpRequest, and records the start time. It only serializes requestObj with JSONObject.toJSONString later, inside the response handling, where it fills monitorData. That runs after the request has gone out, possibly on another thread. Anything that touches requestObj in between, perhaps getHttpRequest itself or the caller reusing the map, leaks into "requestParams". Serializing there could probably also race with a writer.

I will take the snapshot into a final local before getHttpRequest is called and put that string into monitorData. I will serialize only when acgChannelMonitorListener is non-null, so nobody pays the cost when no one listens. That leaves the local null when there is no listener. I still need to confirm that the monitorData block only runs when the listener is set, so a null never gets reported. A test should change requestObj after the call is made and check that the reported requestParams still match the original content.